The auto-mode menu code in AutoMode is harder to read than it needs to be. execute() sets buttonLabel and autoText to null first. It then builds the menu in several steps through throwaway variables. The loop that drives auto play reads AutoController.stage into a local named gameState, which suggests a screen or game state rather than the auto controller's stage. I want this cleaned up so the code states its intent directly and the local's name matches its source. The menu and the automation must behave exactly as they do now.

Right now execute() declares buttonLabel and autoText, both set to null. It assigns buttonLabel "Bật" or "Tắt" depending on GameState.autoRunning. It then builds autoText with String.valueOf(buttonLabel) + " Auto", wraps it in a MenuItem holding GameAction(57), and creates a second MenuItem "Cài đặt" with GameAction(58). Each of these is stored in its own variable before going into the Vector, which is then passed to OptionMenu.getInstance().show(autoMenu, 1). The null starting values do nothing, because both branches of the if assign buttonLabel. The String.valueOf call is also redundant, since buttonLabel can never be null at that point.

My plan is to declare buttonLabel without a value and add both MenuItems inline, concatenating buttonLabel + " Auto" directly. The captions, the action ids 57 and 58, the item order and the show call all stay the same, so the menu the user sees does not change. In the automation loop I am only renaming gameState to stage, so it matches AutoController.stage. Every comparison keeps its current value and placement: stage == 0 with TableState.available when in the room, stage 1 or 2 while ScreenState.current != 23, and stage 2 or 1 when out of the room. The sleep durations and the -7, -5, -7 key sequence whose order matters stay as they are. A deeper restructure of the nested conditions would be tempting, but it would risk changing timing and ordering, so I am not doing it here.

Related tidying elsewhere drops an unneeded cast and a one-use local in MimicChatAction, and fixes the `- 1` spacing in MenuItem. None of it changes behavior. A test should check that execute() still produces two items in the same order, "Bật Auto" or "Tắt Auto" depending on autoRunning, then "Cài đặt", with action ids 57 and 58. It should also check that each stage value still selects the same branch.